The peer scheduler is hard to read and risky to change. It reaches the segment cache and the HTTP loader callback only through one-letter names. `a(...)` alone means "contains", "put", "set listener" or "clear", depending on its arguments. The peer-connection calls it makes do not match the messages the peers actually exchange. The "not in cache" reply to a peer even reads like a new request. The wanted outcome is a scheduler whose calls say what they do in cache and protocol terms, with no change in behaviour. That lets the scheduling logic be reviewed and fixed with confidence.

Today `PeerScheduler` holds its cache as a field of type `e`, built with the memory limit, the buffer size, the touch-file flag and the tracker instance. Every use goes through overloads. `a(segId)` tests membership, `a(segId, segment)` stores, `b(segId)` fetches, `a(listener)` registers the removal listener and `a()` wipes everything in `destroy`. The HTTP path passes an anonymous `b_2` whose `a(String)` is the failure branch and whose `a(byte[], String)` is the success branch. A reader can only tell these apart by counting arguments, and one wrong overload turns a lookup into a write.

The peer side has the same problem. The scheduler calls `isAvailable`, `hasSn`, `requestSn`, `sendSnList`, `addSn`, `removeSn` and `onSegmentAdded`, and it reads a `ready` field. None of these names match the protocol messages. The worst case is in the request handler. When a peer asks for a piece we lack, we answer with `peer.requestSegment(segId, sn)`. That looks like it asks the peer for the segment, but the intent at that point is to tell the peer the piece is not here. It shares its name with the four-argument call that really does request a piece with a callback and timeout. I still need to check what the two-argument method sends on the wire, so that the rename keeps exactly that behaviour.

I want to fix this by giving the types and methods descriptive names, not by wrapping the old ones. A thin adapter over `e` and `b_2` would leave two vocabularies alive, and the overload confusion would just move one layer down. So the cache type gets a proper name with `contains`, `put`, `getSegment`, `setRemovalListener` and `clear`. The callback interface gets `onFailure` and `onResponse`. On the peer side the methods take protocol names: `isReady`, `hasPiece`, `sendRequest`, `sendBitfield`, `markHave`, `unmarkHave`, `sendHave`, `sendPieceNotFound`, `requestPiece`, `setListener` and `close`, and the `opened` flag replaces `ready`. The loader entry point `a_2.a(...)` and the tracker's `a_2.b()` keep their names for now. Renaming them reaches further than this file.

The edge cases come from the overloads. I have to map each `a` call to its meaning by arity and argument type, not by position. In `onPieceReceived` and the HTTP success path, the first `a` is a membership test and the second is a store. The two callback methods must keep their bodies: failure marks the segment completed and notifies waiters, and success sets the buffer and caches only a non-empty buffer that is not already cached. The peer loop that calls `onSegmentAdded` now checks `opened` where it checked `ready`. I need to confirm those fields meant the same state, and likewise `isReady` against `isAvailable`.

Other code has to change in step. `PeerConnection` needs the renamed methods, and that still needs a look for other callers. `PeerRequestCallbackListener` implements the callback interface and touches the cache through the same overloads, so it moves too. The peer request callback passed to `requestPiece` has to implement the new interface. The loader `a_2` needs to invoke `onFailure` and `onResponse`.

A test should pin down the behaviour that must not move. A cached segment requested by a peer is sent back. A missing one produces the not-found reply, not a request. A piece received from a peer is stored once and not overwritten. An HTTP failure completes the segment and wakes the waiter. An HTTP success with an empty body is not cached. `destroy` clears the cache and closes every peer.